The statistics config and uploader use misleading names. The config field is called `appInfo` even though it holds an uploader, and `getDeviceId2()` does not say that it returns an encrypted device id. Readers misread what gets stamped on records. I want clear names that match what each thing does, with no change in behaviour.

Right now `PrivacyRepository.StatisticsConfig` holds a `StatisticsUploader` in a field named `appInfo`. Code in `UploadStatisticsAction`, in `saveStatistics`, `uploadStatistics` and `flushPending` reaches through `appInfo`. It calls `upload`, `getVersionCode`, and `getDeviceId2`, which in `StatisticsUploaderImpl` encrypts the device id with `CryptoUtil` the same way as device_number in the WeChat login request. The name "appInfo" hides that this object does the upload. "DeviceId2" says nothing about encryption, so someone could easily pass it where a raw id is expected.

This is a plain rename. The field becomes `uploader` and the interface method becomes `getEncryptedDeviceId`. Because the property is `lateinit` and `BaseApplication` assigns it, that assignment has to change along with the interface, the impl, the repository, this action and `AhzyApiTest`. I still need to look for any other implementer of `StatisticsUploader`. The existing upload test should keep passing unchanged apart from the name, which pins down that behaviour is the same.